The listing activity's callback classes, ListingDataConsumer among them, implement an interface called c_2 from a package named i.d. That name says nothing, so it is hard to tell what the classes are meant to be. They should instead declare the standard RxJava single-argument action interface, so readers and subscribing code see plainly what kind of callback each one is.

ListingDataConsumer holds a FoodRestaurantListingActivity and hands listing data to it. Its static create factory returns the c_2 type, and the class implements c_2 from i.d. What c_2 means is unclear. Probably it is a single-argument callback, since every class like this one forwards one emitted value to the activity. The sibling classes do the same: the boolean handlers, the Void acceptors, and the failure handlers that take a Throwable. I plan to import rx.functions.Action1, implement it, and have create return Action1. That keeps the factory shape and the constructor as they are.

The whole set of handlers needs to move together. Any place that subscribes with the result of create, or stores it in a field typed c_2, will need another look. I should also check that the forwarding method lines up with Action1's call signature. A compile of the activity package is the main thing to confirm. A simple test could call create and then pass a value to check it reaches the activity.